A sound that has been played and then stopped does not play again: calling play() a second time on the same UnitMediaPlayer produces no sound. Restarting a sound after stopping it should work just as the first play does. Separately, opening an asset for playback should not leave its file descriptor open afterwards.

Right now play() creates the MediaPlayer through get() only when mediaPlayer is null, and returns early if isPlay is set. It then always calls prepare() and start(), whether the player is new or reused. On a reused player, one that has already been started, paused or completed, prepare() is not a legal call and throws IllegalStateException. The surrounding catch only handles IOException, so the exception escapes and start() never runs. I still need to check exactly what stopMp3 does, whether it pauses and rewinds or releases and nulls the player, so the fix has to cover both paths.

The fix is to call prepare() once, right after get() builds a new player, and to call only start() on a reused one. A completed player then restarts from wherever its completion listener rewound it, and I'll note that in a comment. I don't want to track extra state to decide when to prepare again. While I'm in get(), I'll close the AssetFileDescriptor after setDataSource. The test gives Robolectric's ShadowMediaPlayer a media info provider and a create listener, then runs play, stopMp3 and play, and asserts that the most recently created player is playing.